The parameter names on NetworkCallback implementations are inconsistent and sometimes misleading. Some call the response body "error", some call the error object "dataResponse", and there are other mixed names. The names should say what each value really is, the same way in every activity. That makes the callbacks easier to read and harder to misuse.

In GuideActivity, both the anonymous brand-list callback and the activity's own overrides name their parameters callBackCode, dataResponse and ext. None of these says what the value is. The first int is the request id passed to ApiRequest.request, here the 1. The c_2 is the error object. The trailing int is a status code. Other activities use a different set of names for the same values, including "error" for a successful body. The real contents come from NetworkCallback, and each implementer has invented its own labels. The meaning of c_2 is unclear, so I only call it error.

I am renaming parameters only, to requestId, body, error and statusCode, to match the other activities being aligned. Java overrides do not depend on parameter names, so nothing about dispatch changes, and no callers need editing. In GuideActivity the body is still parsed into deviceInfo when it is non-null, and the overrides stay empty. This is a behaviour-neutral rename, so the check is simply that everything still compiles.